Once the network is started from Actions > Start Network, positions from other devices are received and stored, but they never show up as tracks. Each remote device's positions should appear as their own track, so users can follow colleagues on the plan.

Today, starting the network in NetworkActionGroup creates the SyncManager and NetworkManager and links them through setUpdateDistributor. Received PositionUpdates end up in the PositionModel through recvUpdate. Nothing turns those model entries into PositionTrack objects in the TrackRepository, so the view has nothing to draw for other devices. The model already tells listeners when a position arrives. I plan a listener in the sync package, RemotePositionTracks, that gets the repository through its constructor and keeps one track per remote device. I register it on CompCtrl.getPositionModel() right after the two managers are linked. That way only a running network pays for it. The alternative is to bake track creation into SyncManager, which would tie sync logic to the repository.

The listener must skip the local DEVICE_ID, because local positions already have their own path. It must also reuse the existing track when a device sends more positions, and not make a new one each time. Duplicates that circle back from neighbors are already dropped by SyncManager, so they don't add points twice. A test should add one local position and two remote positions from the same device. It should then check that exactly one track exists, for that remote device, and that it holds both points. Registering twice on a second Start Network probably needs a look.